The Android session class keeps the application context in a field called `context2`. The name doesn't say what the field is, and it doesn't match the constructor parameter `appContext` or the comment above it, which calls it the application's Context. Readers of the timer and receiver code have to check what `context2` means every time it appears. I'd like the field to have a descriptive name that matches its role and the constructor parameter. Behaviour must stay exactly the same: the same receivers, intents, request codes and alarms. This is part of a wider cleanup of unclear local and field names across the session and transport code.

The class extends SessionManager. It stores the Context passed to its constructor in a final field, `context2`, and gets the AlarmManager from that same context. The field is then used everywhere the class talks to Android. It registers the broadcast receivers for the session, offline and inactivity timers. It sets the package on each timer Intent. It creates the PendingIntents with request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT. Finally, it unregisters receivers in the helper that catches IllegalArgumentException when a receiver is already gone.

Nothing is broken. The trouble is readability. `context2` suggests there is a first context somewhere, and there isn't. The comment above the field already describes it as the application's Context, and the constructor parameter is named `appContext`. The sibling files in this cleanup follow the same idea: `gw` becomes `owner`, `pfm` and `pti` become `request` and `response`, `myA` becomes `secret`. Names should say what a thing is.

I'll rename the field to `appContext`, matching the parameter. This means the constructor assignment has to read `this.appContext = appContext`, because otherwise the parameter would shadow the field and the final field would never be assigned, so the class would not compile. The AlarmManager lookup in the constructor already uses the parameter, and that stays as it is. I considered other names, such as `context` or `applicationContext`. `appContext` wins because it is already the vocabulary at the call site and in the constructor signature, so one name covers both.

Every use has to move together, because a leftover `context2` would simply fail to compile. The uses are the three `registerReceiver` calls, the three `setPackage(getPackageName())` calls, the three `PendingIntent.getBroadcast` calls, and the `unregisterReceiver` call. Inside the anonymous receivers, `close()` doesn't touch the field, so those bodies need no change. The field is private, so subclasses and other classes can't reference it by name. Even so, it's worth a quick search of the project, including reflection or test code, to make sure nothing depends on the old name.

There are few edge cases because this is a pure rename. I need to keep the intent action strings exactly as they are. The request codes must stay distinct, because the comments point out that separate codes keep the offline and inactivity PendingIntents apart, and that FLAG_UPDATE_CURRENT replaces the alarm rather than adding a second one. The unregister helper must still swallow only IllegalArgumentException and log a warning. Nothing about lifecycle or which context is used changes. It is the same object under a new name.

Tests should confirm that behaviour is unchanged rather than exercise the rename itself. A useful test builds the session with a mock Context and checks three things. The constructor asks that context for the alarm service. Starting each timer registers a receiver with the expected action on that same context and creates a broadcast with request codes 1, 2 and 3 respectively. Unregistering a receiver that was never registered logs a warning instead of throwing. If tests like these already exist, they should pass untouched, and a clean compile shows that no reference to the old field name is left.